In the reduced-price activity list, a later page that fails to load (a server failure or a network error) can't be properly retried. After a server failure, retrying skips the page that failed. After a network error, the load-more footer just stays stuck. Tapping retry should fetch the same page again. A network error on the first page should stop the refresh spinner and re-enable load-more.

Today onFailed, when isRefreshList is set and mPager is above 1, only calls mAdapter.loadMoreFail(). mPager was probably incremented before the request went out, so the retry asks for the next page and the failed one is lost. onNetError clears swipe_refresh_layout.isRefreshing and shows the empty view but never tells the adapter the load failed, so a page in flight is left hanging. The fix is to decrement mPager wherever a later page is marked failed. That way the retry re-requests that same page, without any separate "last failed page" state.

onNetError is harder. Deleting or stopping an activity also ends up there. If I decremented mPager on every network error, a failed delete would move the pager backwards. So I only touch the pager when mAdapter.isLoading shows a page is actually in flight. For mPager <= 1 I stop refreshing and re-enable load-more. The sibling screens need the same treatment. A test should check that a failed page-N load is retried as page N, and that a failed delete leaves mPager unchanged.